On the teacher screen for adding members to a single group, the member list repeats rows whenever the user leaves the screen and comes back. After a pause/stop and a return, a newly added student shows up more than once, and existing students are probably duplicated too. Teachers need the list to show each person exactly once, however often they switch away and return. Otherwise they cannot tell who is really available to invite, and select-all or invite acts on a muddled list.

Right now GroupsCreatedFragment attaches a Firestore snapshot listener, an InvitedMembersListener, to the collection reference each time its setup path runs. The existing comment says it: each call registers a new listener that appends to the members list and refreshes the adapter for each added row. Nothing ever keeps or removes that listener. I suspect the setup path runs again when the activity comes back to the foreground, which would leave two live listeners. Each one then appends the same snapshot changes, so every new document lands in `members` twice. I still need to confirm exactly which lifecycle callback re-registers.

The fix is to keep the ListenerRegistration returned by addSnapshotListener in a field and call remove() on it in onStop, so at most one listener is live while the screen is visible. I could instead guard registration with a null check and keep one listener forever. But then Firestore updates would keep arriving while the screen is stopped, and the leak would stay. Tying removal to onStop matches the re-registration on return. One thing to check is that the re-registered listener's initial snapshot does not re-append rows already in `members`. If it does, the list needs clearing before registering. onStop also assumes registration is non-null, so registration must always happen before a stop.

For the test, I'll keep the ActivityController that builds TeacherSingleGroupAddMember in a static field, then run pause, stop, restart, start and resume. Next I'll add a new student, "Zoya Khan", to Students. The test asserts the names read exactly Nisha Paul, Arun Sen, Zoya Khan, once each and in that order.